The Compose base activity is out of step with the rest of the project. Its subclasses still declare a `getViewModel()` function and a `Content()` composable, and it builds its error dialog from `AppErrorDialog`. The Compose base fragment and the other base activities now use a `viewModel` property, a `ScreenView()` composable and `MelmerexErrorDialog`. Because the conventions differ, a screen cannot move between an activity host and a fragment host without rework. This activity base should follow the same contract and use the same error dialog.

Today this base activity asks subclasses to implement an abstract `getViewModel()` function and an abstract `Content()` composable. It calls `Content()` inside `MdcTheme` from `setContent`. `observeViewModel()` calls `getViewModel()` four times to observe `errors`, `statusMessages`, `loadingState` and `completion`, using the activity as lifecycle owner. `showErrorDialog` builds its dialog through `AppErrorDialog.create(...)`. The fragment counterpart is moving to an abstract `viewModel` property and `ScreenView()`, and the other activity base is dropping its old dialog type for `MelmerexErrorDialog`. This class needs the same treatment so that shared screen code compiles against one contract.

I will turn the abstract function into `abstract val viewModel: VIEW_MODEL`, rename `Content()` to `ScreenView()`, and switch the import and call to `MelmerexErrorDialog`. I will keep the builder chain (`create(this, it.message)`, `setDefaultTitle(it.isRetryable)`, `setDevMessageAndThrowable(getTag(), it.cause)`), since the fragment is moving onto `setDefaultTitle` on that same class. A property suits subclasses, which probably obtain the view model through a delegate such as `by viewModels()`. Keeping a function would leave them writing a trivial getter. Observation order and lifecycle owner stay the same.

Every subclass has to follow along: each `override fun getViewModel()` becomes `override val viewModel`, and each `Content()` override becomes `ScreenView()`. A `lazy` or delegated property gives the same single instance the getter did, but it is worth checking that no subclass builds a new view model on each call. I also still need to look at where `AppErrorDialog` is used elsewhere. Tests should pin down that error, status, loading and completion events still reach their handlers. They should also check that the error dialog shows with the message and the retryable title.